The swipe-to-cancel handler in StatusItemView has to cast each list item to RequisitionDataParent before it can read its status or pass it to cancelRequest. That cast is noise, and if the list holds anything else it fails at runtime. The items should already be typed as requisitions.

When a row is swiped, the handler reads adapter.items[pos] and checks for an exact reqStatus of "New". It does this through a cast to RequisitionDataParent. On OK it casts the same item again for presenter.cancelRequest. The casts exist because the adapter's item list is probably declared with a looser element type. The better fix is to type the adapter's items as RequisitionDataParent at the source, so every caller gets the right type. Keeping the casts or adding safe casts here would only hide the loose typing. The adapter's declaration and its construction sites still need a look and an update, and so do any other places that cast or add items.

The behaviour should not change. The status check stays an exact "New" match, and pos is still captured at the swipe while the item at pos is read again only when OK is pressed. A test should confirm that swiping a "New" row prompts and cancels the right requisition. It should also confirm that a row with any other status skips the cancel prompt.